The generated Epoxy model for the add-insurance row does not line up with its base class and builder. Its reset and setter call a base setter named setViewModel22, and its public setter is still named setViewModel. Controllers should be able to set the view model through the builder's attribute-style viewModel(...) call, matching the other insurance and medical-card models, and the model should write through to the base class's setViewModel.

Right now AddInsuranceEpoxy_ overrides setViewModel(MyInsurancesViewModel) from the builder interface. Both that method and reset() call super.setViewModel22, which is an unclear name and not the base class's own setViewModel. The builder interface is being renamed to viewModel(...). InsuranceCardEpoxy_ and MedicalCardItemEpoxyBuilder are moving to attribute names too, so this model has to follow. If it kept the old setter name, the @Override would no longer match anything in AddInsuranceEpoxyBuilder, and the class would fail to compile.

I'll rename the public setter to viewModel and keep its onMutation() call and its fluent return of this. Both it and reset() will write through super.setViewModel. That is the same pattern InsuranceCardEpoxy_ now uses with setViewModel.

Callers in the controller that still use setViewModel on this model probably need updating, and I still need to look at them. A check should confirm that viewModel(vm) stores the view model and that reset() clears it to null.